An app visit from an earlier day in the week leaks into today's home summary, apparently as an extra empty visit that can inflate today's per-app launch count. Today's per-app line should reflect only today's visits, while the week's screen-time average still counts the earlier one.

In UsageHistory, each day's sessions come from foregroundSessions over all signals before that day's end, clamped to the day's start and end. For the last day, a visit that ended before midnight probably becomes a zero-length session at midnight. usageOf(days.last()) then counts it as one of today's sessions, so an app used only on an earlier day could gain an extra "×" or appear in today's list. My fix is to filter the last day's sessions to those with end after midnights[DAYS - 1] before calling usageOf. That keeps a visit that spans midnight, which ends after it, and drops the clamped empty ones. I am not rewriting the clamping itself, because the other days probably rely on it too.

In HomeTest I add an Atlas visit three days earlier, ACTIVITY_RESUMED followed by ACTIVITY_PAUSED seven minutes later. The test should still see "Atlas  ·  5m  ·  1×" for today. It should also show the weekly average rising to "screen time · avg 2m", which proves the earlier visit still counts toward the week.